Tapping "No" on the "are you sure?" dialog still deletes the notification, and the same thing happens when cancelling orders. Also, after a notification action succeeds, the list refreshes into a bad state instead of showing a clean first page. Declining should do nothing, and a refresh should show a fresh list.

In the notification screen, the ConfirmDialog callback onConfirmed(boolean accepted) calls deleteNotification without checking accepted. So a declined dialog deletes the item anyway. The order cancel in OrderDetailsActivity has the same bug with isConfirmed. In the on-going fragment, OnAppointmentCanceled is empty, so that cancel path needs the confirm dialog too, gated the same way. The fix is to guard each action on the boolean. I keep the dialog's interface as it is rather than splitting it into separate yes and no callbacks.

The two success observers show a toast and then call callNotification(start, length). They leave notificationDayModelsList and start as they are, so the refetch probably appends to stale data or asks for a later page. Before refetching, I clear the list and reset start to 0. A test should check two things. First, declining makes no delete or cancel call. Second, after success the list holds only the first-page results.